The MDCN certificate upload test in ProfileSupportJobsTest clicks the confirm button without checking that the user could actually see it. If the confirm and cancel-upload controls showed before any file was chosen, or stayed hidden after one was picked, the test would still pass. The test should pin down when those controls appear.

Right now the test opens MDCNViewAndUploadFragment from the profile. It checks that webviewCertificate is visible, then picks an image through the Gallery option of the fabSelectOptions dialog and feeds the result back as ResultPickImage. After that it calls performClick on btnConfirm. Robolectric's performClick still fires on a view that is GONE or inside a hidden parent, so the test never shows that the confirm button is offered only once a file has been selected. The screen's rule is that confirm and imgCancelUpload appear only after picking, and a bug there would slip through.

I check isShown rather than visibility == VISIBLE, because isShown also accounts for ancestors. That matters if these buttons sit in a container that gets toggled. Before the pick, I assert that neither btnConfirm nor imgCancelUpload is shown. After the pick, I assert that btnConfirm is shown right before clicking it. I keep it inline with also so the rest of the flow stays unchanged. I leave the cancel button's state after picking unasserted here, because that layout behaviour still needs a look first.